The block in ForegroundService that loads every saved alert from alerts_table is hard to follow. It builds the query, opens the cursor, looks up each column and frees the statement through helpers with unclear names such as I_2.e, a_2.q0, k_2.Y and f(). This makes it hard to review, debug or extend when alert columns change. The code should express the same steps through the database library's own named query and cursor utilities. Behaviour must not change: the same rows, the same column lookups, and the same cleanup when a row fails to read.

Right now, when the repository is present, the service casts it to AlertRepository, takes the AlarmDaoImpl, builds a statement for "SELECT * FROM alerts_table" with zero arguments, calls dao.database.b(), and opens a cursor. It then resolves twenty-five column indices, from "id" through "style", and fills an ArrayList sized to cursor.count. In the finally block it closes the cursor and frees the statement, so both are released even when reading a row throws. If there is no repository, the list is empty.

The logic itself is not wrong. The problem is that every step goes through a name that says nothing about what it does: I_2.e, a_2.q0, k_2.Y and statement.f(). From the call shapes and how the results are used, these are probably Room's query acquisition, cursor query, column index lookup and statement release. The code reads a Room-generated DAO directly, so those fit. Anyone changing the alert schema has to guess at each of them.

My plan is to use Room's public API directly. RoomSQLiteQuery.acquire builds the statement with the same SQL and argument count. The query utility from androidx.room.util runs it with maybeCopy set to false and no cancellation signal. getColumnIndexOrThrow resolves each column. release() returns the statement. I will replace the three imports and leave the call structure as it is. I could instead route the read through a DAO method such as a getAll query. That would be cleaner, but it changes the DAO's interface and probably involves the files around it. I want this to stay a like-for-like swap, so the try/finally shape, the index variables and the row loop all keep their exact form. I am also leaving dao.database.b() alone. Its purpose is unclear, and renaming it is outside this step.

I need to check a few edge cases. getColumnIndexOrThrow throws if a column is missing, so a schema mismatch fails fast, the same as the old lookup presumably did. That exception is raised inside the try, so cursor.close() and statement.release() still run. The null-database branch is unaffected, so the removal step that follows still unregisters everything when the list is empty. Passing false for maybeCopy keeps the cursor live instead of copied into memory. That should match what a two-argument helper did, but I want to confirm the default I am replacing, because a copied cursor would change memory use for large tables. The list is still presized to cursor.count.

Other parts of the project probably use the same unclear helpers in a similar way, and they likely need the same treatment so the codebase is consistent. The project must also depend on the Room runtime artifact that exposes androidx.room.util and RoomSQLiteQuery; I need to check the build configuration. I also have to make sure the top-level query and getColumnIndexOrThrow imports do not clash with other symbols named query in this file.

A test should insert a few alerts with distinct values in every column, run the service's loading path, and assert that each AlertModel field matches, in row order. A second case should use an empty table and expect an empty list. A third should simulate a failure while reading a row and check that the cursor is closed and the statement is released. That proves the cleanup in the finally block still happens.